The null-argument guard helper in AppUtils2 is called under two different names across the codebase. The wanted outcome is that every caller, including SearchViewModel, uses the single name `checkParameterIsNotNull`, so the helper has one consistent name and any old spelling can later be dropped without breaking the build. Nothing else should change: each guard still checks the same argument, reports the same parameter name, and runs at the same point in each constructor or method. This matters because an inconsistent helper name makes the guard harder to find and keep up to date.

SearchViewModel guards its arguments with `AppUtils2.checkParameterNotNull`. It does this in the constructor for `app`, `searchRepository` and `commonServiceProxy`, in `search` and `loadNextPage` for `term`, in `trackSuggestionClick` for `querySuggestions`, and in `trackResultClick` for `type`. Each call passes the value and a label. Most labels match the Java parameter name. The suggestion-click label is "query_suggestions", which differs from `querySuggestions`. I keep every label exactly as it is, because a message someone already relies on should not shift during a rename. The problem is only the name at the call site. I want all callers on `checkParameterIsNotNull`.

I could replace these calls with a standard library null check. I won't, because that could change the exception type or message, and it would make SearchViewModel differ from the other classes that use the same helper. A plain rename keeps the behaviour identical. Call order matters too. In SearchViewModel the constructor checks run after `super(app)` and before any field is assigned. In `search` and `loadNextPage` the check comes before `skipPagination` is read or written. Both stay that way. In other classes, such as RegisterActivityViewModel and OtpViewModel, the checks sit before the `super(...)` call, and I leave that placement alone.

The same rename has to be made in every other caller. That includes the other view models, InkReaderStorage, DefaultLibraryRepository and SessionResponseHandler, plus any callers in files I haven't gone through yet. I still need to confirm that AppUtils2 actually provides `checkParameterIsNotNull` with the same (Object, String) signature and the same behaviour as the old method. If the old name is removed, a project-wide search must find no remaining uses. Tests should check two things. First, passing null for a guarded argument, such as `term` to `search` or `type` to `trackResultClick`, still throws and names the same parameter. Second, the build compiles with no reference to the old name left.